The GraphQL response adapters for the transactions history query, the deposit form queries, the profile decline-reason query and the bank payment accounts list are declared against a base type called `rp`. Nobody can tell from that name what contract these objects fulfil, and it ties hand-written adapters to an opaque name rather than to the Apollo API they clearly implement. Each adapter object should be typed plainly as an Apollo adapter for its model, so the code reads as what it is and stays stable if that opaque name changes or disappears. Parsing and serialising must behave exactly as before.

Each nested object in `TransactionsHistoryQuery_ResponseAdapter` (Data, GroupTransaction, PaymentAccount, PoaRelation, Profile, TradingAccount, Transaction, Viewer) implements `rp<T>` for its model type. It overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a `toJson`, keeping a `RESPONSE_NAMES` list whose positions match the branch numbers in `fromJson`. What `rp` is, is unclear from its name. The method shapes, the Apollo `JsonReader`/`JsonWriter` and `CustomScalarAdapters` parameters, and the fact that the file already pulls in `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo.api` all point to these objects being Apollo adapters in everything but the declared supertype.

The problem is readability and coupling rather than behaviour. A reader has to chase `rp` to understand that these are adapters, and the rest of the code depends on a name that carries no meaning. Declaring the supertype as `com.apollographql.apollo.api.Adapter<T>` states the contract directly, and it is probably the contract the wrappers such as `ListAdapter` and `NullableAdapter` expect for their element adapters anyway.

I could instead add a readable typealias over `rp` and keep it, but that preserves the indirection and adds one more name to learn. Switching straight to Apollo's `Adapter` is the smaller and clearer step: one import in, the `rp` import out, and each `object X : rp<...>` becomes `object X : Adapter<...>`. Method bodies, `RESPONSE_NAMES` lists and the ordering comments stay untouched. The other imports from `unnamed` — `ks5`, `u8e` and `vp` — are still used by the bodies, so they remain; I am not renaming those in this pass.

The main thing to confirm is that every override matches `Adapter` exactly. `fromJson` already takes `JsonReader` and `CustomScalarAdapters`; `toJson` needs to take `JsonWriter`, `CustomScalarAdapters` and the value in the order `Adapter` declares, and I still need to check each one against the real signature. If `rp` differed in parameter order or nullability anywhere, the compiler will flag it. Type parameters such as `unnamed.GroupTransaction` or `unnamed.TransactionsPaymentAccount` stay the same, so any call site that passes these objects into a list or nullable wrapper should keep compiling, though places that store them as `rp` explicitly still need a look.

The same replacement applies to the sibling adapter files: the deposit form transfer-accounts and payment-accounts adapters, the profile decline-reason adapter, and the bank payment accounts list adapter. Each of them imports `rp` and uses it as the supertype of every nested object, so they should all move at once. Otherwise the codebase ends up with a mix of the two supertypes. A project-wide search for remaining `rp<` supertypes and `import unnamed.rp` will tell me whether anything else still depends on it.

For tests, compilation is the first check. Beyond that, I want a round trip per adapter root — for example feeding a sample transactions history JSON through `TransactionsHistoryQuery_ResponseAdapter.Data.fromJson` and back through `toJson` — to pin down that every field lands in the right property. That matters most for the index-sensitive branches, like GroupTransaction's "paymentIntegrator" at 3 and "transactions" at 5, and Transaction's Double fields at 2, 4 and 6. A case with a field absent from the response should confirm it still comes out null.